In ClassFragment, getGroupByMap reads the saved class-grouping preference into a local variable with the vague name "str". That makes it harder to tell that the value is the JSON form of the group-by mapping. Give it a descriptive name so the method reads clearly, and keep its behavior exactly the same.

getGroupByMap lazily builds groupByMap. It reads the "preference_class_group_by" string from spUtils and, if the string is non-empty, deserializes it with Gson into a ClassListGroupByMap. If the result has a null map, it puts an empty ArrayMap in its place. The local holding the raw preference is called "str", which hides what it is: the serialized JSON of the group-by map. I'll rename it to groupByJson so the null/empty check and the fromJson call say plainly what they work on.

This is a pure rename within one method. The preference key, the TextUtils.isEmpty guard, the Gson call and the null-map fallback all stay as they are, so nothing else in the file or project needs to change. Tests don't need updating. Any existing test that saves a JSON mapping and an empty value and checks the resulting groupByMap should pass unchanged.